The Salto door lock's key request no longer matches the backend request model. `CreateKeyRequest` now uses the backend's field names for the device, the room and the stay dates, so the Salto integration fails to build and cannot ask for keys. The opening call also needs to read the mobile key the way the Salto SDK wrapper now exposes it. Salto guests should again be able to get a key and open their door.

Right now `SaltoWithBackendDoorLock` builds `CreateKeyRequest` with the named arguments `deviceId`, `room`, `from` and `until`. The request type's fields are being renamed to `device_id`, `room_number`, `arrival_date` and `departure_date`. `BackendApiClient` and `AssaAbloyWithBackendDoorLock` are moving to those names too, and this call site stops compiling. I keep the same values: the guest's device id, the room, and check-in and check-out converted to UTC with `withOffsetSameInstant(ZoneOffset.UTC)`. Only the argument names change, and the tenant stays as it is.

In the opening path, `startOpening` reads `sdk.mobileKey!!`. I am switching it to `sdk.getMobileKey()!!`, which probably follows a change in the SDK wrapper, and that still needs a check. The `!!` stays, so a missing key still throws as before. The Single still only completes on opResult 2 or 3 or on a failure callback. A test should build the request for a Salto guest and confirm the renamed fields carry the UTC dates and the right device and room. Any other `CreateKeyRequest` callers not yet updated still need a look.